The CRM offers fetch in CrmOffersRepository still sends its request through the old ShopModule/ApiRequests helpers. Other CRM and login code has moved to the shared request-building and sending helpers. It should move too, so every CRM call builds and sends requests the same way. That includes going through the idling-resource-aware sender that the other screens use.

Right now fetchOffers builds a GET to getBaseUrl() + "/user-sales/" + str with getToken(). It does this through ApiRequests.get with two nulls and a trailing 14, then hands the result to ShopModule.execute along with an OffersFetchCallback wrapping function3. The neighbouring CRM code, including LoginCRMActivity and CrmRetailApi, now builds requests with AppUtilsKt helpers and sends them with RequestExtensionsKt.sendWithIdlingResource. This repository is the odd one out, and it keeps the old imports alive.

I'll switch the two imports. Building becomes AppUtilsKt.bearerRequest$default and sending becomes RequestExtensionsKt.sendWithIdlingResource. The URL, token, two null arguments and the trailing 14 stay the same. I'm assuming the 14 is a default-argument mask, and that bearerRequest$default uses it the way ApiRequests.get did; I still need to confirm that. The callback and the comment about num being unused stay as they are. A test should check that fetchOffers hits "/user-sales/" plus the raw key with a bearer token. It should also check that the response still reaches function3 through OffersFetchCallback.